SettingsScreen looks up the app container twice, once for its ViewModel and again for the rest of the screen. This duplication appears across several screens. I want each screen to resolve the container once and reuse it, so the code is tidier and easier to follow. Behaviour should not change.

In SettingsScreen, `container()` is called into `vmContainer`, which is passed to the `SettingsViewModel` initializer. A few lines later `container()` is called again into `app` for the rest of the composable. Both calls should yield the same container, so the second lookup is only noise. The fix is to bind the result once as `app`, use it in the initializer, and drop the later call. I am keeping the name `app` rather than `vmContainer` because the rest of the function probably already refers to `app`, so nothing further down has to change. The comment on the factory still holds, since the initializer still runs only when no `SettingsViewModel` exists yet.

This is part of a wider cleanup. SearchScreen and CatalogScreen get the same treatment with their existing container variables. Fully qualified `IOException` and `delay` references elsewhere become imports, and a redundant cast on `Load.Failed` goes away. There is no behavioural change, so the main check is that the screen still compiles and the settings screen renders as before.